In the task manager, killing a process makes the rows below move up, but each row keeps showing the icon that belonged to the earlier occupant of that row. Every row should always show the icon of its own package, even after the list changes.

ImageMemoryCache is an LruCache whose create() reads a row position from the "IMAGE_" key. It looks up adapter.items at that position and loads that package's application icon. getView asks for "IMAGE_" + position. An entry is therefore bound to a row index. Once a row is removed, say One is killed and Two moves into its slot, the cache still holds One's bitmap under that index and hands it back. I could clear the cache every time the list changes, but that reloads every icon for no reason. Keying by package name fits what the cache stores: create() just strips the prefix and passes the rest to getApplicationIcon, and it no longer needs adapter.items at all.

The caller in TaskManagerActivity's getView has to build the key from items.get(position).packageName. The comments in both places that describe position keys need updating. Two rows for the same package now share one bitmap, which is correct. A package that is not found still returns null, as before. The test should give One and Two different icons, kill One, and then assert that the row Two now fills shows Two's own bitmap.